When an account (rather than a portfolio) is opened in the portfolio chart screen, the reporting widgets, bond and equity key stats, transaction summary, transaction fees, exchange rates and transaction years do not work. For accounts only the consolidation data is parsed, so the portfolio data these calls and their date, currency and decimals handling rely on is missing, and every request is sent to the portfolio endpoints anyway. Accounts should load these same charts and tables from their account endpoints, and portfolios should keep working exactly as they do today.

Right now the fragment reads KEY_DATA from its arguments and parses it once. If GlobalClass.accountType is "account", it becomes a ConsolidationListModel.Datum in consolidationData. Otherwise it becomes a PortfolioListModel.Datum in portFolioData. Only one of the two fields is ever set. The request builders further down all use portFolioData directly. The reporting widget call (including the BondKeyStats and EquityStats branches for ids 1 and 2), TransactionSummary, TransactionFees, ExchangeRates and TransactionYears all build "/api/Portfolios/" + portFolioData.getPortfolioId(). The date and currency fallbacks also read portFolioData.getPositionDate() and getPortfolioRefCcyId(). So for an account, portFolioData is probably null when these run, and even if it weren't, the URL would point at a portfolio resource.

There are two separate faults. The first is routing: account requests need to go to "/api/Accounts/{accountId}" using consolidationData.getAccountId(). The second is the supporting data these methods read from portFolioData: Decimals, the reference currency id and the position date. An account's JSON carries those same fields under the same names. Parsing it a second time as PortfolioListModel.Datum therefore gives me a portFolioData that fills them correctly.

I see two options. One is to thread consolidationData through every place portFolioData is read, adding branches for decimals, dates and currencies throughout the fragment. The other is to always parse portFolioData and only branch where the identity of the resource actually matters, which is the URL prefix. I prefer the second. It keeps the many existing reads of portFolioData untouched and confines the account/portfolio distinction to one expression per request. The cost is that for accounts, portFolioData.getPortfolioId() is probably meaningless. That is acceptable only because the ternary never evaluates it when accountType is "account". I'll update the comment in onViewCreated so the next reader understands why both fields exist for accounts and which one supplies the id.

The URL change is the same ternary in each builder: GlobalClass.accountType.equals("account") picks the account prefix, and anything else keeps the portfolio prefix. Query strings stay as they are. I'm assuming the account endpoints accept the same paths and parameters (BondKeyStats, EquityStats, ReportingWidgetContent, TransactionSummary, TransactionFees, ExchangeRates, TransactionYears). That still needs confirming against the API. There may also be other portfolio-prefixed calls elsewhere in this fragment that I should check for the same treatment.

Edge cases. GlobalClass.accountType is read each time a request is built, not captured at creation. If it changes while the fragment is alive, a portfolio fragment could end up reading a null consolidationData. That was already a latent hazard in the parsing branch, so I'm not making it worse. Fields that exist only on the account model won't populate in portFolioData, and fields that exist only on the portfolio model will stay at their defaults. I need to confirm nothing here depends on such a field in the account case. Gson ignores unknown keys, so the double parse itself won't throw.

A test should open the fragment with accountType "account" and account JSON. It should assert that each request URL begins with the accounts prefix and the account id, and that the date, currency and decimals used come from that JSON. A second case with a portfolio should assert the URLs are unchanged, that consolidationData stays unset, and that no request touches it.